A minor's spending limit is stored per open id, but nothing in the SDK records the player's open id when they log in. The minors test gets around this by setting the unique id by hand. Logging in should record the player's SDK open id as the unique id, so the limit follows the real player. The test should show this through an actual guest login.

Right now MinorsLimitTest's setUp starts the SDK and then calls GameSdkConfig.setUniqueId("open-1") itself. The comment next to that call admits that nothing in the tree sets the player's open id yet. The server keys a minor's limit by country, open id and server id. So outside the test, the id the limit is stored under never matches the logged-in player. The natural place to fix this is LoginResultHandler.setTTUserInfo, where the user info for a login lands. I'll have it also set GameSdkConfig's unique id from ttUserInfo.getSdkOpenId(). When ttUserInfo is null, which is probably what a logout or reset passes, it clears the id to null so a stale id doesn't linger. Setting it there rather than at each login entry point covers every login path at once, though the callers of setTTUserInfo still need a look.

The test then shouldn't fake the id. It should go through a real guest login. It inits the account module with a plain TTAccountConfig and builds a game Activity with Robolectric. It calls loginWithoutUI with type 1, drives the launched LoginActivity, and waits for the callback. It asserts that GameSdkConfig.getUniqueId() equals the sdkOpenId in the login result. That assertion pins the link between login and the stored id, and the existing limit tests then run against that real id.